The permission screen's view binding calls helpers through unclear names, c_2.b for the view lookup and b_2 with an overridden b for the click listener, imported from t0. It should use the standard ButterKnife internals so it compiles and reads like the other bindings.

Today PermissionActivity_ViewBinding looks up act_permission_btn with c_2.b(...). It installs an anonymous b_2 whose overridden b(View) forwards to target.onClick. Other bindings in the project are moving to butterknife.internal.Utils and DebouncingOnClickListener. Some only fix their package prefix, for example ChangeLoginPwdActivity and ApplyStatusActivity, which go from internal.* to butterknife.internal.*. So this file should follow the same convention rather than keep depending on the t0 classes. The lookup becomes Utils.findRequiredView, which keeps the same arguments. The listener becomes DebouncingOnClickListener, whose abstract method is doClick, so the override has to be renamed or it will not compile.

I am not adding an adapter around the t0 helpers, because the library already provides these exact signatures. The clickView field and the forwarding to target.onClick stay as they are. Whether t0 can be dropped afterwards depends on the remaining users, which still needs a look. A test should check that tapping the button still reaches PermissionActivity.onClick and that a missing view fails with the "method 'onClick'" description.